The sign-in error mapping in SignInInteractor should be served by kind 9 of the shared CameraSuspendLambda. Today that class also carries camera, cart, dine-in and other bodies, so auth cannot be built without pulling in all of them. Only the sign-in body should be built, and sign-in errors must map exactly as before.

Right now SignInInteractor passes runWithRecaptcha an inline lambda that calls authUseCase.mapError on the throwable. CameraSuspendLambda holds many bodies chosen by kind, with three constructors and imports from camera2, cart, geofence, dine-in and more. That is the only reason sign-in depends on all of them. I will reduce the class to the kind 9 body, keep only the constructor that leaves first null so that create fills it with the value it receives, and move the other kinds to a file outside the build. I could keep the inline closure, but then kind 9 would have no caller and nothing would check it.

In the interactor I construct CameraSuspendLambda(authUseCase, null, 9) and cast it to suspend (Throwable) -> AuthResponse. The cast is unchecked, so I still need to check that the kind 9 body calls authUseCase.mapError and returns an AuthResponse. A test should make signIn fail inside runWithRecaptcha and assert that the result equals what mapError gives for that throwable.